The login screen's code, and the launchers of several other screens, use names that misdescribe what they hold. The `launch` parameter is misspelled `fromActivtity`, and that typo also appears in the null-check message. A variable called `fontAwesomeFont` holds the regular font. The Google sign-in result is called `completedTask`. The device-id singleton is called `constants`. The back-click handler is a method named just `a`. Readers keep stopping to work out what these are. Please give them accurate names, including in the null-check messages and comments, without changing behaviour.

This is a readability pass over the login screen. Nothing here is broken at runtime, but almost every local name I touch points the reader the wrong way. The back-navigation click listener's `invoke` delegates to a public method called `a`, which calls `LoginActivity.this.returnResult()`. It is unclear what `a` is supposed to mean. The launcher takes `fromActivtity`, and that misspelling is also the string handed to `checkParameterIsNotNull`, so it would appear in any null-argument message. The font setup fetches `ViewUtils.getRegularFont()` into `fontAwesomeFont` and applies it to the logo, caption, Google and guest labels. That name suggests an icon font is in use when it is not.

Two more names are just as misleading. `handleSignInResult` receives a `GoogleSignInResult` but calls it `completedTask`, and its comment repeats that name. Someone reading it will look for Task semantics that are not there. In `registerUser`, the `DeviceId` singleton is named `constants` and the zero passed as the third `UserInfo` argument is `initialValue`. The doc comment calls it only "its third value". That value is the user's starting coins, so I want the variable and the comment to say so.

I am going with plain renames: `goBack`, `fromActivity`, `regularFont`, `signInResult`, `deviceId` and `initialCoins`. I am not restructuring anything. I could fold the four `setTypeface` blocks into a loop, or inline the back-click handler into `invoke`. Both would mix a behavioural-looking edit into what should be a zero-risk change. They would also make the review harder to trust. The null checks, the uninitialized-property throws and the order of calls all stay as they are.

The string literals need care. The names passed to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are the only places a rename leaks into observable output. I update them to match (`"fromActivity"`, `"deviceId"`) so messages agree with the code. The `a` to `goBack` rename sits on an anonymous class, and its only caller is `invoke` right beside it. Outside code cannot name that type directly, so the rename should not break callers, though a quick search for reflective use is probably worthwhile. Parameter renames in Java do not affect positional callers of `launch` or `handleSignInResult`.

The `fromActivtity` typo is not confined to this screen. The same launcher pattern is spelled the same way in `GameOptionsActivity`, `GameInfoActivity`, `GameEndWaitingActivity`, `StoreActivity` and `UserProfileActivity`, so I fix all of them together. That way a grep for the typo comes back empty afterwards. I also clear similar slips nearby. In GameOptions, `closeViw` and `tvWInner`/`tvWInner2` become `closeView` and `tvWinner`/`tvWinner2`. In GameEndWaiting, `tmpInData` becomes `inDataHolder`, since it is the `DataHolder` that `sendOutData` replies through, and its doc comment is updated to match. I still need to sweep the remaining files for other copies of the typo.

Because behaviour must not move, tests should pin down what already happens. Tapping back on login still returns the result. The four labels still receive the regular font. A failed or account-less sign-in still does nothing and shows no progress. `registerUser` still builds a `UserInfo` with zero coins and the current device id before saving. Passing null as the activity to any launcher that checks it should produce a message naming `fromActivity`, which is one of the two visible differences this change introduces, alongside `"deviceId"`.